The mistake-review screen and several sibling screens (diary, favourites, gift detail) call helper methods by names that the shared utility and model classes do not seem to offer. The activity helper, the device-time lookup and the question's answer-type getter all go by other names there, so these screens probably fail to build. Some screens also log the device ID where a timestamp belongs. Each screen should register and finish itself through the shared activity helper and log real timestamps. The mistake screen should decide whether to show its OK button from the question's answer type.

Right now the mistake screen's onCreate calls ActivityHelper.reset() and then addActivity(this). Its logBackAction calls reset() and then removeActivity(this), and it builds a TrackLogTask with DeviceInfo.currentTime() as both start and end time. The three "DOWN" track logs for the knowledge garden, online study and compete sections do the same. When a mistake question binds, the garden, compete and study-online branches each read question.getStatus() into their status field and show the OK button when it equals "2" and that section is not reviewing. Sibling screens use still more names for the same things: clearActivities, register, unregister. PresentDetial and PersonStore even pass DeviceInfo.getDeviceId() into the time slots of TrackLogTask.

The cause is that call sites drifted away from the real API of the helpers and models. The naming is mixed across files, and the most consistent set I can infer is getInstance, addActivity, finishActivity, getCurrentTime and getAnswerType on the question. I'll align every caller to those names rather than adding alias methods like reset or currentTime to the utilities. Aliases would keep several spellings alive for one operation, and the mismatch would come back. Mapping each old call to the one real method keeps the utility classes as they are.

The subtle part is what the replacements do. reset() and clearActivities() read as "empty the stack". getInstance() probably only makes sure the singleton exists, and its return value is ignored here. So the stack may no longer be cleared before this activity is added. I still need to check what getInstance does inside ActivityHelper, and whether any screen depended on the cleared stack. The onCreate comment about the helper being reset describes the old call, so it needs a look. Likewise finishActivity may actually finish the activity rather than just drop it from a list. logBackAction runs on the way out anyway, but I should confirm it doesn't finish twice alongside the normal back handling. For the question, getAnswerType must return the same "2" code that getStatus was meant to carry. It also must not return null, because equals is called on the result directly. I'm updating the comment beside the garden branch to say this.

The other screens need the same treatment. DiaryText and DiaryMain switch register and unregister to addActivity and finishActivity, and use getCurrentTime. PersonStore and PresentDetial stop passing the device ID as a time. PresentDetial also has model getters that seem misnamed: getPicture, getPrice and getExchangedFlag. Further files probably use the old names too, so I'll search the project for every remaining reset, clearActivities, register, unregister, removeActivity and currentTime caller.

A test should confirm that the project builds and that each back and "DOWN" event sends two time strings to TrackLogTask, not a device ID. It should check that a question with answer type "2" shows the OK button in each of the three sections only while that section is not reviewing, and hides it when reviewing. It should also check that leaving the screen removes it from ActivityHelper's list.